The product-page job tests cover only the default layout. Three behaviours that shops depend on have no test. The product page should keep the bottom tab bar when the shop's product page settings ask for it. In product layout 3, the description opens in a sheet, and that sheet's Close has to dismiss it. On a layout with quantity controls (layout 20), minus should bring the quantity down from 2 to 1 and go no lower than 1. Without tests for these, a regression in any of them would go unnoticed, so each needs a job test.

Today ProductJobsTest opens products through openProduct and only ever runs against the shop data the server ships with, so every product test sees the default page layout, which is ProductPageFragment4. Jobs that hinge on the productpage settings block in startup.json, namely showtabbar and pagelayout, go untested. The tab bar case is the easy one. With the stock data I open "Linen shirt", check that the top fragment is ProductPageFragment4, and then check that "bottom_navigation_bar" can still be found. I pass app.dump() as the failure message so a miss explains itself.

The layout cases need different data. HomeJobsTest already has a shopData(Consumer<JsonObject>) helper that copies the data directory and edits startup.json. Writing a second copier here would duplicate it, so I will widen that helper from private to package-private and call it. A small productLayout(String) helper then sets settings.productpage.pagelayout, and each test runs inside AppDriver.withServerData so the edited data stays confined to that test. This also means I need java.nio.file.Path here.

For layout 3 ("product_page_3"), I tap "info_fab" and expect DescriptionDialogFragment on top. Then I tap "close_title" and check that no DescriptionDialogFragment remains in app.fragments(). Asserting that it is gone, rather than asserting what is on top, keeps the test independent of the exact back stack.

For layout 20 ("product_page_20"), I open product 103 by id and hold on to the "quantity_value" TextView. I take it to 2 with "plus_icon", then press "minus_icon" twice. After the first press it should read 1, and after the second it should still read 1. The lower bound is the edge that matters, because it catches an off-by-one that would let the quantity reach 0. The label alone could still disagree with the model, so I also cast the top fragment to ProductFragment and assert that selectedQuantity is 1. That needs ProductFragment imported, and it probably relies on selectedQuantity being reachable from the test package, which I still need to check. Product 103 and the view names are assumptions about the layout 20 resources and the seed data, and I should confirm both before relying on them.